The row content for episodes and playlists reaches the shared text, typography and icon helpers in two different ways. Most calls use one set of references, while the expiry line and the channel rows use another. The result is inconsistent and fragile: the same style is fetched through different paths in neighbouring lines. I want these rows to render text, typography and the active-playlist icon through the same references the rest of the UI already uses. Visible output must stay exactly the same: the same styles, colours, line limits and overflow behaviour.

The episode branch builds a heading from the episode number and title, falling back to "Episode " plus the number when the title is blank. It then shows optional info and plot lines. All three fetch the typography through `TypographyKt.localTypography`, cast the result to `Typography`, and call `TextKt.text`. The heading uses `titleMedium`. Info and plot use `bodySmall` with `AppColors.mutedText`. The playlist branch does the same for the counts line and the EPG line. For the active marker it calls `IconKt.icon` with `ResourcesKt.stringResource`.

The expiry line in the same block already takes a different route. It calls `z63.b` and passes a style read from the typography value, and string formatting throughout uses `yz0.J`. The channel number line works the same way. So one file mixes two sets of entry points for the same job. Because the local key is declared once per block and reused, every lookup in a block has to agree with how that key is typed.

The fix is to switch each block to one consistent set. The typography key becomes `tc3.a`, typed as `oh0`. Reads go through `composer.j(...)` cast to `rc3`. Text goes through `z63.b`, with `r73` as the style type. The icon goes through `m21.a`, and the content description goes through `yz0.I`. I am not sure why these short names were chosen, but `z63.b` is what the expiry line and the channel number line already depend on. The field mapping has to match them exactly. The medium title style is `.h`, in place of `titleMedium`. The small body style is `.l`, in place of `bodySmall`. Getting these two fields wrong would quietly change font sizes without any compile error, so I will check each call against the style it used before.

All the positional arguments stay as they are: colours, the overflow value 2, the max-line values (2 for heading and plot, 1 for counts), and the trailing flag and mask integers. The flag and mask values encode which parameters are defaulted. If they drift from the argument list, the composable will ignore values or apply defaults it shouldn't. The group markers also stay untouched. Each `composer.X(...)` and `composer.p(false)` pair around the optional info, plot, EPG and active-icon sections has to remain balanced, so I leave their keys and placement alone.

The edge cases are mostly in the conditional lines. Blank info or a blank plot still skips its text. The EPG line still appears only when `epgUpdatedAt > 0` or an EPG load is running. Expiry converts seconds to milliseconds and switches to `AppColors.error` once `expiresMillis` is below the current clock. The playlist name line sits right after the new key declaration in that block. I need to make sure its lookup and cast agree with the key's new type before calling the block done. The channel item content needs the same treatment, and other row renderers probably need it too.

A test should render an episode row and a playlist row and check that headings use the medium title style while secondary lines use the small body style in the muted colour. It should also cover line limits and ellipsis on long titles and plots, hidden lines for blank info or plot, the EPG line's visibility rules, the error colour for a past expiry, and the active icon carrying the "active" description.